Deep links of the form "https://h5/…" and "https://h5cdn/…" open pages on the general stats/API address rather than under the H5 page bases. The web screen and network checks expect those H5 bases, so in-app H5 pages load from the wrong place and are mislabelled in analytics.

Right now the router rewrites an "https://h5/" prefix to ServerHosts.statsUrl plus "v1/", and an "https://h5cdn/" prefix to ServerHosts.apiUrl plus "v1/". The prefix match ignores case. With the single base URL setting, statsUrl and apiUrl are both just BASE_URL. That means both kinds of link collapse onto the plain backend root and never reach the "h5/" or "h5cdn/" subpaths. ActWebFragment checks currentUrl against ServerHosts.H5_BASE_URL and H5_BASE_URL_CDN to strip the prefix for its open start, success and fail events. URLs built from statsUrl don't contain H5_BASE_URL, so the path falls into the H5_BASE_URL_CDN branch, where nothing is stripped, and gets logged whole.

I'll point each host at its own H5 constant. I won't keep the generic URLs plus a hand-added "h5/" segment, because that would duplicate the derivation that ServerHosts already owns. Both H5 constants end with "/", so appending "v1/" gives clean paths. The branch for other hosts stays as it is. A test should confirm two mappings: an "https://h5/x" link opens BASE_URL + "h5/v1/x", and an "https://h5cdn/x" link opens BASE_URL + "h5cdn/v1/x". It should also check this with the base property set to a value that has no trailing slash.